The alert dialog's data binding class does not line up with the standard AndroidX data binding library. Its constructor takes a component type with an unclear short name, and its overrides and helper calls use one-letter names that the library's ViewDataBinding does not declare. It also refers to its title and subtitle views under names that no longer match its parent binding. Because it cannot take part in the usual binding lifecycle, the dialog's title and subtitle cannot be bound reliably. Generic code that sets layout variables by id also cannot reach them. The class should compile against the real library and behave as a normal generated binding.

Today this class extends ActionTextBinding. It takes an `o.k.d` as its binding component and calls methods with short names throughout. It maps views through `ViewDataBinding.n`, starts itself with `k()`, and overrides `e()`, `i()`, `k()` and `o(...)`. Its setters call `c(42)` / `c(56)` and then `r()`. Text goes onto the views through `o.h.b.g.U`. What these names mean is unclear, and none of them are the AndroidX names. The class also touches `subtitleText` and `titleText`. The parent binding probably exposes those views under different names now. Sibling bindings such as DialogBinding and DeviceItemBinding8 are being brought onto the real API in the same pass. DevicesPerBranchItemBinding takes an Object as its binding component.

The fix is to bind against the documented API directly, not to add a layer that maps the short names onto the real ones. A shim would hide which method is really being overridden. If a signature drifted, the `@Override` would quietly point at the shim. So I'll change the constructors to take a DataBindingComponent and call `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The setters will call `notifyPropertyChanged` and `requestRebind`. Text goes through `TextViewBindingAdapter.setText`, which is what the library's own `android:text` adapter uses, so the HTML from `Html.fromHtml` is still set as a CharSequence. The view fields become `subtitleView` and `titleView`, and I still need to check that ActionTextBinding declares exactly those names.

There is also something missing. There is no `setVariable`, so anything that sets variables by id gets nothing back. That includes an including layout, a generic adapter, or `ViewDataBinding.setVariable` used from shared code. I'll add an override that sends `BR.subtitle` to `setSubtitle` and `BR.title` to `setTitle`, casting to String. Any other id returns false, which is what the library's contract expects.

There are some edges to keep. `invalidateAll` still sets `mDirtyFlags = 4`. The comment says bit 4 lies in both the title and subtitle masks, so a full reset still parses both from their current values. The constructor calls `invalidateAll()` at the end, after tagging the views and the root. I'm not changing that order, because the first pass has to run with every view already in place. `onFieldChange` keeps returning false, since there are no observable fields. The view count passed to `mapBindings` stays 5, and the casts still read slots 1 to 4. The setters still pass the literal ids 42 and 56 to `notifyPropertyChanged`. The new `setVariable` compares against `BR.subtitle` and `BR.title` by name. Those literals probably match the generated BR values, but I want to confirm it. Otherwise a listener would be told about the wrong property.

Other things depend on this. ActionTextBinding has to accept a DataBindingComponent, or a compatible type, in its constructor, and it has to expose `titleView` and `subtitleView`. DevicesPerBranchItemBinding, for example, takes an Object component in its constructor. Every place that builds this binding, probably through DataBindingUtil or the layout's inflate helper, should still find it under `R.id.dataBinding`. Any remaining callers that use the old short names on this class will need a look.

A test should check several things. Inflating the alert layout gives this binding with both text views tagged null and the root tagged with the binding. A new binding reports `hasPendingBindings()` as true until `executePendingBindings` runs. After `setTitle` and `setSubtitle` with HTML strings, the views show the parsed text. `setVariable` with `BR.title` and `BR.subtitle` returns true and updates the right view. An unknown id returns false and changes nothing.